BatchEditorData no longer compiles against the current FileDataModel. It still reads the old fileId field and calls the getName and getPath accessors, and those have changed. The batch editor has to build again and keep storing the image's id. Its debug dump must still report the image's name and path.

Right now setImageDataModel copies imageDataModel.fileId into imageFileId. The JSON dump method writes getImageDataModel().getName() plus "|" plus getImageDataModel().getPath(). FileDataModel has been reshaped along with related classes. The identifier is now the id field, the name is the public name field, and the path comes through getFile().getPath(). The old references break this class. The fix is to point each use at the new member. I could add compatibility accessors back onto FileDataModel, but that spreads the old naming around, and other files are already moving to the new names.

The null guards stay the same. setImageDataModel still ignores null, and the dump still writes "null" when there is no model. One edge case is new: getFile() could return null, and then the dump would throw. That still needs a look. A test should check that imageFileId equals the model's id after setImageDataModel, and that the dump shows name|path.